With TalkBack on and the screen set to rotate with the device, turning the phone to landscape does not leave the home screen locked in landscape. It should follow the device, so the grid layout and the spoken screen match the orientation the user is holding.

In Splash.onConfigurationChanged, when Utils.talkbackServiceRunning is true and Utils.currentScreenLock equals SCREEN_UNLOCKED, the code calls setRequestedOrientation(newConfig.orientation). That passes a Configuration.ORIENTATION_* value where an ActivityInfo.SCREEN_ORIENTATION_* value is expected. The two sets of constants are different, so a landscape configuration does not turn into a landscape request. Portrait only seems to work because of how the values happen to line up. I'll map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. The later grid width and height branch already checks newConfig.orientation against the Configuration constant, so that check can stay as it is.

While in this class, I also want the plugin-reset branch to clear action and actionExtras along with icons, iconLabels and iconDesc. Otherwise those two fields probably keep values from an earlier intent. A Robolectric test should fake a running TalkBack service, open the settings from the home grid, and choose "Rotate with the device". It should then send a landscape configuration change and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Afterwards it needs to reset Utils.talkbackServiceRunning and Utils.currentScreenLock so other tests are not affected.